UI tests for the Android app can find and reach text on screen the way a user reads it, but they have no matching way to get at an input field by what it says. Today a test has to locate a field by resource id or by walking the view tree, which ties the test to the layout instead of to what the user sees. Tests should be able to ask for a field by the words shown for it: its hint, the hint of its material text-input frame, or a caption right before it. The helper should work across a whole activity or inside one view such as a sheet. It should scroll the field into view as a user would, and it should fail with a clear message listing what is on screen when no such field exists.

The test helper class already knows how to find a view by its text, describe what a view shows through `shown`, and bring a view on screen through `reach`, which requests its rectangle and checks global visibility. What is missing is any way to address an `EditText` by its label. Fields in this app are labelled in three ways: a plain hint on the `EditText`, a hint set on a wrapping `TextInputLayout` (where the inner field's own hint may be empty), or a separate caption `TextView` laid out just before the field in a row. A lookup has to cover all three, or tests would fall back to ids.

I plan to walk the tree depth-first and skip views that are not visible or have zero height, so hidden duplicates do not match. At each `EditText` I first compare its trimmed hint. Then I climb up to five parents. At each level I check for a `TextInputLayout` hint, and I check whether the previous sibling's `shown` text contains the words as a whole segment. Wrapping in " | " separators stops partial matches like "Name" inside "Full Name". Climbing also means a caption sitting in a row above still matches when the field is nested in its own container. The doc comment speaks of the caption in the field's row or the two rows above, but the code simply allows up to five ancestor levels. That bound keeps an unrelated caption far up the tree from claiming the field. `String.valueOf` turns a null hint into "null", which is harmless since no label reads that.

I plan two entry points: one on an `Activity` that starts from the decor view, and one on any `View` for sheets. A missing field fails through `assertNotNull` with the on-screen text. Tests should cover each labelling style, a hidden field being skipped, and the first match in tree order winning.